Opening a downloaded chat file (for example a PDF) from the chat screen hands other apps a raw file:// URI with no MIME type, and newer Android versions reject that. The file should open through the app's file provider, carry its type, and grant read permission. The chat test should check this by reading the content through the resolver. The setup that puts Pictures inside the provider's served storage should be shared with the group-info test, not copied.

In StartChatActivity, both places that open a downloaded file build an ACTION_VIEW intent with Uri.fromFile and no type, then wrap it in a chooser. I'm switching them to FileProvider.getUriForFile with the app's provider authority. The type comes from MimeTypeMap for the lowercased extension, and FLAG_GRANT_READ_URI_PERMISSION is added. The StartChatActivityTest check can then no longer treat the data as a path. It should assert that the type is "application/pdf" and read the bytes through the content resolver.

Under Robolectric the downloaded file sits in the public Pictures folder, but the provider only serves external storage, and Robolectric keeps the two apart. GroupInfoDetailsTest already handles this with ShadowEnvironment.setExternalStorageDirectory and a chain of getParentFile calls on its folder. I'll move that into a Backend helper, picturesInExternalStorage, which makes the parent of Environment's Pictures directory the external storage root. FileProvider also keeps its roots in a static sCache for the whole process. A path strategy built by an earlier test would keep stale roots, so the helper clears that map by reflection. This depends on the private field name in the support library. It is brittle, but it is only test code. Both tests call the helper before the provider is first used.